On the modify-user screen, opening the "修改签名" (edit signature) dialog before the user's info has loaded crashes the app. The dialog should open normally in that case with an empty field, and it should still prefill the current signature once the info is available.

When the signature dialog is built, the handler calls viewModel.userInfoObservable.get().getDescription() to decide whether to prefill the input. Until user info has loaded, get() returns null, so that chained call throws and the dialog never appears. The existing comment already says this. The fix is a null guard on the observable's value before reading the description. If the value is null, setEtText is skipped and the field stays empty. The hint "输入您的签名", the 23-character limit and the commit listener are set up as before.

I keep the existing repeated get() calls rather than pulling the value into a local. That leaves the surrounding style unchanged, and it is fine on the main thread. I also update the comment so it describes the new behavior. Other places in this fragment that dereference userInfoObservable.get() probably deserve a look for the same issue, but I'm leaving them alone here. A test should open the dialog with a null user info and confirm there is no crash and the field is empty. It should then open it with a loaded description and confirm that text is prefilled.